The cross-sell bottom sheet on the menu screen does not fit with the menu's other sheets. It is wired through its own injection setup and its own view model, so it shares no state with the menu and basket, and the basket never carries real cross-sell recommendations, only an empty set. I want the sheet to be part of the menu screen like the other bottom sheets, showing the basket's current cross-sell recommendations and keeping them up to date as the menu or basket changes, so customers see relevant suggestions that match what is actually in their basket.

Today CrossSellBottomSheetFragment is an @AndroidEntryPoint extending Hilt_CrossSellBottomSheetFragment. It gets an ImageProvider injected, pulls a CrossSellViewModel with activityViewModels(), uses Colors.transparent as its background and overrides getSubtitle. Its compose screen observes that view model and, once the LiveData emits something non-null, renders CrossSellContent with imageProvider::dishImageUri. Meanwhile the menu screen's MenuViewModel builds basketUiModel with DomainCrossSells.getEmpty() hard-coded, so the basket model never has cross-sells in it, and the sheet lives on a separate state graph.

The root issue is that this sheet was built on a different stack from its siblings. The other menu sheets, such as AllCategoriesBottomSheetFragment and BasketSubstitutionsBottomSheetFragment, are injected from MenuComponent and share the activity's MenuViewModel. So I will make the fragment extend SmoothBottomSheetDialogFragment, drop Hilt, and inject it in onAttach through (activity as MenuActivity).component, for which MenuComponent needs an injectCrossSellBottomSheet method. The view model becomes the activity-scoped MenuViewModel, obtained with a SavedStateViewModelFactory that wraps the injected MenuViewModelFactory so that, if the fragment happens to create it first, it is built the same way the activity would. The image and colour dependencies move to ImageUrlProvider with dishImageUrl and to ColorRes.transparent. The base class probably exposes getTitle rather than getSubtitle, so the existing subtitle string is returned from that override. I prefer this to adding Hilt to MenuActivity or keeping a second view model in sync, since either would leave two sources of truth for the basket.

On the view model side, I add a crossSellsData LiveData that switchMaps over menuAndBasket and fetches recommendations with crossSellUseCase.fetchRecommendations. Anything other than an OutcomeSuccess falls back to DomainCrossSells.getEmpty(), so a failed fetch just means no suggestions. basketUiModel gets it as another source. The sheet's model is basketUiModel mapped to its crossSell, which can be null.

Edge cases: the cast to MenuActivity throws if the sheet is ever hosted elsewhere, which is the same assumption the other menu sheets make, so I will leave it. Until basketUiModel emits, or while crossSell is null, the sheet draws nothing, which matches the current null-guard in CrossSellBottomSheetScreen. Each change to the menu or basket triggers a new fetch, and the switchMap drops results from stale requests.

Tests should cover three things. First, a successful fetch fills basketUiModel's cross-sells. Second, a failed fetch leaves them empty without errors. Third, a basket change starts a new fetch. A fragment test should confirm that the sheet gets the same MenuViewModel instance as MenuActivity and renders the cross-sell content once it is available.